On the debug info screen, the user ID input is typed in its binding as a plain text view, though on screen it is an editable field. Code that uses the binding should get the field as an editable text input, so callers can rely on it and read what the user types.

Today ActivityDebugInfoBinding declares uidInput as AppCompatTextView, both as the field and as the constructor parameter. Its neighbours deviceInput, regionInput and versionInput are already EditText. A user ID is something you type, so the declared type probably no longer matches the widget in the layout. Several other binding classes have the same kind of mismatch, where input fields are typed as text views. I am fixing those together: bind-phone, group-chat and publish-dynamic.

I will change the field and the parameter to AppCompatEditText and add its import. The rest of the file stays as it is, and I am not changing the existing AppCompatTextView import. I could widen the type to TextView instead, but that would keep hiding the fact that this is editable input. Whoever builds this binding from the layout still needs a look, since a cast to the wrong type would fail at runtime. Not so any caller that uses uidInput as a TextView, since AppCompatEditText is still a TextView. Because getText() now returns an Editable, Kotlin callers that trim it should call toString() before trim(). The publish-dynamic callers already need that fix. A test should inflate the debug layout and check that uidInput is an AppCompatEditText whose text can be read back.